In the attendee list adapter, the local variable that holds the compere marker image has the vague name `threeImageView`, which does not match its view id `compere_img`. It should carry a name that says what it is, so the binding code reads clearly and is easier to maintain.

Right now the item-binding code in `AttendMeetAdapter` fetches the view with id `R.id.compere_img` and stores it in `threeImageView`. It then shows that view when `item.getConferenceReadState() == 1` and sets it to `View.INVISIBLE` otherwise. Several neighbours are named after their role (`signImageView`, `lineRl`, `tv_title`). Why this one is called "three" is unclear, and the name invites misreading, for example as a third image or a count. I'm renaming it to `compereImageView` so it matches its id.

This is a pure local rename, so behaviour must stay the same. The same id is looked up, the visibility rule is unchanged, and INVISIBLE still keeps the layout space reserved. The variable is local to the method, so nothing outside it depends on the name, and no test needs to change. A quick check that the list still shows the marker only for read-state 1 is enough.